On the user profile screen, typing something that is not a whole number into the height, weight or QQ field makes the app crash when the profile is saved. The save should instead be refused with a short message telling the user these fields need whole numbers.

Right now the save handler in UserActivity fills in the User object and calls Integer.valueOf on heightStr and weightStr and Long.valueOf on qq with no guard. Any text that is not a number, including an empty string, throws a NumberFormatException, and nothing catches it, so the activity crashes. I could validate each string in advance with a regex or a TextUtils check. But the parse calls are already the real test of whether a value is usable, so catching NumberFormatException around the block that contains them is simpler and matches exactly what the parsers accept. The gender, favorite star and school setters sit between those calls, so they go inside the same try.

On failure I show a short Toast and return before realName, weibo and the rest are set. That way nothing is saved with half-filled data. The message needs a new string resource, error_number_field, in the strings file for each locale. A test should type letters, and separately leave a field empty, into height, weight and QQ. It should check that a Toast appears, that the app does not crash, and that no save goes through.